When an app calls SVTAuth's login with a restricted set of sign-in methods, for example only e-mail, the login screen ignores the request and still lists every default method, Google included. The picker should offer exactly the methods the caller asked for. That way an app that supports only certain providers does not show buttons for the ones it cannot handle.

In LoginCoordinator, the fragment that shows the login options gets its "methods" argument from Gson serialising SVTAuth.DEFAULT_AUTH_METHODS. A comment next to that line even notes that the coordinator's own mMethods is not used. So whatever list a caller passes to login, the picker renders the default set. The fix is to serialise mMethods into the bundle. That should keep the same JSON shape, since both values are lists of AuthMethod, so the fragment's parsing probably needs no change. I still need to check what mMethods holds when a caller passes null or no list. It probably falls back to the defaults somewhere upstream, but if it doesn't, the picker could get "null" JSON.

The test should start the auth flow and call login with a list holding only AuthMethod.EMAIL. It should then switch from the signup screen to the login screen and wait for the mail button to appear. Finally it should assert that the Google button is absent. That checks both halves: the requested method is shown, and an unrequested default is left out.